Null-parameter checks are written against several helper classes: ParamChecks, KotlinChecks, Checks, NullChecks, RuntimeChecks, KotlinRuntime and others. These view models, fragments and font classes should all use the standard Kotlin runtime intrinsics. Then there is one consistent way to reject null arguments and compare values.

In ProfileViewModel, the constructor guards vapt and resolveUrl guards url through ParamChecks.checkNotNullParameter, which comes from a validation package import. Other classes do the same job through their own helpers: checkParameter in NullChecks, requireParam in Checks, checkParameterNotNull in RuntimeChecks, and KotlinChecks for areEqual. These are separate names for what is meant to be one operation. I am pointing every call site at kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, checkNotNullExpressionValue and areEqual. The calls that already use checkNotNullParameter and the same parameter-name strings only need the import and the class qualifier swapped. Keeping a local wrapper would preserve the very inconsistency I am removing.

The parameter names passed as messages stay exactly as they are, so any failure text still names vapt or url. I still need to confirm that Intrinsics resolves on the classpath. I also need to check whether the old helper classes have callers left elsewhere. A test should pin down that constructing ProfileViewModel with a null vapt, or calling resolveUrl with null, throws.